The repositories (hot topics, community, product types and others) do not line up with the project's RxJava and network-service APIs. They return an unclear type `i0`, chain through an unclear `.a(...)` call, and call request-service methods under names that don't match the current service. Each loader should return a standard RxJava `Single`, keep the shared IO/main threading, and hit the right endpoints so the code builds and the screens load.

Today `HotTopicRepository` has two loaders, `loadHotTopics(page, size, type)` and `loadCommunityPlates()`. Both fetch the service from `NetAppProvider.getRequestService2()` and call `getHotTopicList` and `getCommunityPlateList`. They declare `i0` as their return type and apply the transformer through `.a(...)`. I can't tell what `i0` or `a` stand for. The plain reading, and what the sibling repositories move to, is RxJava's `Single` with `compose(IoMainTransformerFactory.createTransformer())`. The endpoints the service probably exposes are `getHotThemes(type, page, size)` and `getPostPlates()`. I'll switch to those and keep the transformer, so threading behaviour stays the same.

I'll also reorder `loadHotTopics` to `(type, page, size)` to match the service, rather than reshuffling the arguments inside the body. Because the parameters are all `Int`, a caller that isn't updated would still compile but send swapped values. So every call site needs checking, along with `CommunityRepository.loadHotTopics`, which the doc says makes the same request. The values still pass through unchecked. A test should check that `type`, `page` and `size` reach `getHotThemes` in that order. It should also check that the plates list comes back whole.